NewLiveRoom no longer compiles against its nested data types. Teacher can't be restored through the creator access this class uses, and getVideo reads the playing URL in a way NewRoomVideo probably no longer offers. Parcels and getVideo results must stay the same.

NewLiveRoom has a hand-written parcel constructor. For the optional teacher it reads a 0/1 presence flag, then calls Teacher.CREATOR.createFromParcel. Teacher is probably generated by kotlinx.parcelize now, so Kotlin code can't reach a CREATOR on it. The related files switch to parcelableCreator<T>() for the same kind of nested read, so I'll use parcelableCreator<Teacher>().createFromParcel here too. I'm not rewriting the whole class with @Parcelize because that would change the field order other readers expect. The flag read and the null branch stay as they are, so the wire order doesn't change. NewRoomVideo is still read through its own CREATOR, so I leave that line alone.

In getVideo, roomVideo?.playingURL becomes roomVideo?.getPlayingURL(). That assumes NewRoomVideo exposes an accessor method, which I still need to check. The behaviour must hold: a missing roomVideo returns "", and a present one with a null URL returns null. Tests should round-trip a NewLiveRoom with and without a teacher and cover all three getVideo cases.